The home screen gives no way to reach the intent-firewall rules. Users who have firewall rule groups for apps cannot list those apps from the main tabs or open them to see or edit their blocked components. The home screen needs an entry for the intent firewall that lists the apps with such rules, split into enabled and disabled.

Tab0MainAct builds the home tabs in onCreate. It checks the first radio button, then calls addEntry for the floating-notification screen and the sync-rules screen. Nothing there reaches the intent firewall. So I am adding a third entry, titled R.string.ifw_title, that launches IfwAppsAct. The list fragment behind it reads a serialized "a_data_k" list of TabItem. A tab whose type is 1 loads the enabled rule groups of type 15, and any other type loads the disabled ones. The fragment picks its tab by the "cloud_app_type" index, so the order matters: enabled with type 1 goes first, disabled with type 0 second.

I pass the title under "a_title_k" and the rule type 15 under "a_type_k" as extras, the same way the other generic screens are configured. I am not adding a separate launcher. I build an ArrayList so the extra is Serializable. That means importing TabItem, IfwAppsAct and ArrayList, and the strings ifw_title, ifw_tab_enabled and ifw_tab_disabled need to exist. The test opens the home entry by R.string.ifw_title. It should confirm that an app with an enabled group for a blocked component shows up under the tabs.